The message category listener no longer matches the shared click-listener interfaces or the app helper's ad method, so it fails to compile. It should plug into the project's unified click callbacks again, with message category taps still opening the details screen after the interstitial.

Right now MessageCatItemListener overrides onMessageSelected(int, String) and onPositionChanged(int), and it forwards taps to activity.appHelper.handleItemClick. The listener interfaces across the project now use onItemClick for both the position-only callback and the position-plus-type callback. The ItemClickListener shape used in AppUtilsTest has onItemClick(int, String). The helper's ad-then-continue entry point is showInterstitialThen, as CategoryClickHandler and GIFsDetailsActivity already call it. The stale @Override names probably no longer match anything, and the helper call probably does not resolve either. I could keep the old names and add adapter methods, but that would just duplicate the interface.

So I rename both overrides to onItemClick and switch the call to showInterstitialThen. The arguments stay the same: position, "MESG_CATITEM", true, false and AppConfig.wallpaperRateFlag. The body still ignores any dataType other than "MESG_CATITEM". A test should check that a "MESG_CATITEM" result starts MessageDetailsActivity and that other types start nothing.